Reports and history views need to show keyholders who no longer have a current row, for example users who were deleted or whose keyholder role was removed. Today the keyholder converter can only build a Keyholder from a live GlamObjholder, so these entries show up blank or are dropped. The converter should also be able to build a Keyholder from a keyholder's history record and from a system user's history record, the latter for users who were never keyholders. It should fill the same fields the live conversion fills and treat a missing active flag as inactive.

ConverterKeyholder extends ConverterBase<GlamObjholder, Keyholder>. Its toAPIInstance maps a live GlamObjholder onto the API Keyholder, and updateDBOIntance copies fields back, setting objholderActive and the lastChangedOn timestamp. Nothing in it accepts a history row. Callers that only have a GlamHisObjholder or a GlamHisSystemuser, because the current row has been deleted, therefore have no way to produce a Keyholder. The history DBOs carry the same usr-prefixed columns as the live objholder, so the mapping can be simple.

I'll add two plain methods to the converter instead of new ConverterBase subclasses. A subclass would have to implement toDBOInstance and updateDBOIntance, and writing back to history makes no sense. Keeping both methods next to toAPIInstance also keeps the field list in one place, which makes it easier to spot drift. From the keyholder history I map userId, first and last name, cell, work, email, username, groupId, the active flag and lastLogin. The system-user history has no group, so it maps the same set without groupId and takes the active flag from usrIsActive. groupId is set only when it is non-null, probably because setGroupId takes a primitive; that still needs a check. Both active flags are Boolean wrappers, so a null must not be unboxed. I report null as inactive.

Tests should convert a GlamHisObjholder with every field set and check each getter. They should check that a null groupId leaves the default in place, and that a null, false or true active flag gives inactive, inactive and active. The GlamHisSystemuser path needs the same checks apart from group. The callers that fall back to history when the live row is missing still need their own review.